The error-logging guards in the AES helper, and in many other classes across the app, compare the current log level against a bare number such as 6 or 3. A reader cannot tell which severity is meant without looking up Android's priority values, and it is easy to pick the wrong number when adding a new guard. I want these thresholds to name the Android log priority they stand for, with no change at all to when messages are emitted, so the logging policy can be read straight from the code and stays consistent everywhere.

Every catch block in AesCrypto has the same shape. It checks `logLevel.value() <= 6`, logs through `DebugLog.logErrorWithThrowable` with the "mfl_slpf_AESCrypto" tag and a method marker, and then either rethrows or falls back to the candidate key. This applies to the decrypt paths, the encrypt paths, `generateContentKey` and `generateCandidateKey`. The literal 6 is Android's priority for ERROR. Nothing in the file says so, though, and the same literal appears in other classes next to a 3 that means DEBUG.

The fix is to compare against `android.util.Log.ERROR` instead of the literal. That means importing `android.util.Log` and rewriting each guard. `Log.ERROR` is a compile-time constant equal to 6, so the comparison and the `<=` direction stay exactly as they are, and the set of levels that produce output does not change. Another option is adding a local constant or a helper on `AspLogLevels`. I prefer the platform constant. It is the value the level numbers already mirror, it needs nothing new, and it can be applied the same way in every file. The value returned by `LogLevel.value()` probably already follows Android's priority scale, but that is worth confirming in `AspLogLevels` before relying on it.

The same substitution has to happen wherever these guards appear. That includes the socket factory, DeviceUtil, ContentIdList, LanguageUtil, GenreCache, FileListHandler, FileUploader and the transcoded video stream. In those classes, 6 becomes `Log.ERROR` and 3 becomes `Log.DEBUG`. A few guards break the closing parenthesis onto its own line, and those need the same edit. Each file also needs the `Log` import, and I have to check that no file already imports another class named `Log`. Guards that use any other literal, such as 2, 4 or 5, should map to `Log.VERBOSE`, `Log.INFO` or `Log.WARN`. I still need to search for those.

Since behaviour should be identical, a test should pin down the boundary rather than the rename. With the log level set to error, the AesCrypto error path should still log. With a level above error, it should not. Separately, the exception should still propagate from the rethrowing methods, whatever the log level.